The dialog click listeners for the group-buy detail screen, and similar ones elsewhere, name their parameters in all lowercase, such as `groupbuyactivitydetailactivity` and `dialoginterface`. This breaks the camelCase convention used in the rest of the code and makes them harder to read. They should follow the project's naming style without changing behavior.

In GroupBuyDetailOkDialogListener, the constructor takes a GroupBuyActivityDetailActivity named `groupbuyactivitydetailactivity` and stores it in the `activity` field. `onClick` receives a `dialoginterface` and calls `dismiss()` on it. Neither name follows Java camelCase. I will rename them to `groupBuyActivityDetailActivity` and `dialogInterface`. The field `activity` and the unused `int i` parameter keep their names, so the signature and the `dismiss()` behavior stay the same.

The same pattern is repeated across many sibling listeners: Cancel, Ignore, Dismiss, Close, Confirm, Login, BindMobile, Profile, and the goods-detail and fragment listeners. I will rename those in the same pass so the classes stay consistent. These are parameter renames only, so no caller or interface contract is affected, and each method body has to be updated wherever it uses the parameter. No new test is needed beyond confirming that the project still compiles and that the dialogs still dismiss as before.